The spinner drawable factory in UiHelper selects its visual style with a bare numeric literal, 1, which says nothing about which style is meant and breaks silently if the library's values change. It should use the library's named rounded style, and the method should stay short and readable.

Right now createSpinnerDrawable builds a CircularProgressDrawable through its Builder with the circular_progress colour array, a sweep speed, minimum and maximum sweep angles, a stroke width, and style(1). It stores the result in a local variable and then returns it. The literal 1 hides intent, because a reader has to know the library's constants to understand it. I believe 1 corresponds to the library's STYLE_ROUNDED constant, so switching to that name should leave the rendered spinner looking the same. I still need to check that against the library before relying on it.

While I'm in this method I'll also return the builder chain directly, because the temporary variable adds nothing. All the other builder parameters stay as they are, and the method signature does not change, so callers are unaffected. This is a readability change and not a behaviour change, so a test only needs to confirm that the method still returns a non-null drawable built from the same configuration.